The pull-to-refresh list screens get their items as untyped lists from the shared pull base class. Each screen then has to cast them blindly to its own item type. Screens such as the transport-bill manager should get correctly typed lists so the compiler catches mismatches.

Right now ManageTransportBillActivity extends BasePullActivity with only its view-model type. It overrides replaceList and addListAtEnd with a MutableList<*> parameter, and replaceList passes that list straight to mAdapter. Nothing ties the list to TransportBillBean, so any mismatch only shows up at runtime. The base pull classes are gaining a second type parameter for the item type. That fixes the element type once in the class declaration, and it is cleaner than keeping star projections and adding more casts in each screen. So I declare BasePullActivity<ManageTransportBillVMImpl, TransportBillBean>, import TransportBillBean, and change both overrides to take List<TransportBillBean>. addListAtEnd stays empty because every load replaces the whole list.

The parameter is now a read-only List, not a MutableList. I still need to check that the adapter's replaceList accepts List<TransportBillBean>, and that the view model delivers that type. Every other subclass of BasePullActivity and BasePullFragment must change the same way. A compile check across them, plus a test that loaded bills reach the adapter, should pin this down.